On the ride-complete screen, leaving the screen while a request is in flight does not stop that request. Its callbacks can still fire against a stopped fragment, and a progress dialog can be left open. One request also fails silently: its dialog closes with no error shown, unlike the others on the screen. Pending requests should stop when the screen stops, no spinner should be left behind, and that failure should show an error like the rest.

onStop calls cancelAll(this) on the Volley request queue, with the fragment as the tag. But each request is built and tagged with setTag(this) inside an anonymous listener. There, `this` is the anonymous object, not the fragment. No request carries the fragment as its tag, so cancelAll matches nothing and every listener can still run after the fragment stops. The existing getActivity() == null guards only cover part of that.

I will tag each request with RideCompleteFragment.this so cancelAll really drops it. That brings a new problem. A cancelled request never calls its listeners, and those listeners are the only place mProgressDialog gets dismissed. So onStop also has to close the dialog itself, behind a null check, since the dialog may never have been created. Tagging with the fragment is better than moving cancellation into each listener, because the existing onStop contract already expects a fragment tag. RideActiveFragment has the same mistake with setTag(this), and its onStop needs the same dialog handling, so I will fix both together.

The error listener that dismisses its dialog without a message should call ErrorHelper.handleError(getActivity(), error, null), the same way the others do, after its null-activity guard. A test should start each request, stop the fragment, and check that no listener runs and that the dialog is dismissed. A second test should check that the once-silent failure now reaches ErrorHelper.